The capture test checks a six-frame burst fused into one picture. It checks the status text, the subtitle, the progress, the recording dot and swipe, but not whether auto-exposure and auto-white-balance stay locked while the frames are taken. They need to be locked so the six frames differ only in the focus and exposure steps we intend. They also need to be released once capture ends, or the preview stays frozen. The test should pin down both: locked on every capture step, and unlocked from processing through to done.

Right now `capture()` taps the capture button and polls until both the capture and reset buttons are enabled again. Each time the page changes, it records one string made of the status text, the subtitle, the progress-bar value, whether the recording dot is shown, and whether the ViewPager accepts swipes. `captureFusesSixFramesShowsAndSavesThePicture` then checks the first six states against the near/mid/far focus and dark/bright EV labels. It also checks the processing state and the final done state. None of this looks at the camera itself, so the test would still pass if the AE and AWB locks were never set, or were left on after the burst.

The lock state lives in the capture request options that CameraX holds for the bound camera. The simplest way to read it is probably through `Camera2CameraControl.from(...)` and its `captureRequestOptions`, querying `CaptureRequest.CONTROL_AE_LOCK` and `CONTROL_AWB_LOCK`. To get the right camera control, I call `ProcessCameraProvider.getInstance(app).get().bindToLifecycle` on the `CameraFragment`'s `viewLifecycleOwner` with `DEFAULT_BACK_CAMERA` and no use cases. I'm assuming this returns the camera the page already bound, without disturbing its use cases. That assumption needs a check: if the fragment picks a different selector, this would read the wrong camera's options. Reflecting into the fragment for its private camera would also work, but it couples the test to internal field names.

The lock values must be sampled at the same moments as the rest of the state. A separate assertion after `capture()` returns would only see the end state. So I give `capture()` an optional `extra: () -> String` that defaults to an empty string and append its result to each polled state string. The other tests call `capture()` with no argument, so their expected strings stay the same. Because the extra text is part of the state string, a change in the lock values alone also counts as a new state. That is what I want, though it means the states list could gain an entry if the locks change in a different poll from the labels.

There is one edge case in that. If the locks are set one poll after the first progress label appears, the list would start with a state showing "lock null null" or "lock false false", and `take(6)` would no longer line up. The same applies if the locks are released a poll before the processing label appears. I'm asserting exact sequences deliberately, so any such gap fails the test rather than being hidden. It does mean the app probably has to change the locks in step with the UI updates. If it doesn't, this test will expose it.

The test then pins down three things. Each of the six capture states ends with "lock true true". The processing state at index 6 ends with "lock false false". The final done state, with swipe back on, also ends with "lock false false". An option that was never set reads as null, so "false false" means the app explicitly writes the locks back to false rather than clearing them. I need to confirm that against the fragment's unlock code.